ViewController has two overloads both named open: one taking a Class, called when a view activity is created, and one taking an Activity, called when it finishes. The name says neither, so callers and readers mix them up. The two calls should have names that say which lifecycle event each one reports.

Today ViewBridge forwards open(Activity) and open(Class) to its delegate when one is set. If no delegate is set yet, it queues a PendingActivityOpen or PendingClassOpen, and setDelegate replays it. WebContainerActivity calls open(getClass()) in onCreate and open(this) in onDestroy, and only when isFinishing(). WebViewManager logs "view created" for the Class call and "view finished" for the Activity call, and for the finished case it also takes the callback for the intent's vic extra. So "open" actually means created in one case and finished in the other, and only the argument type tells them apart. I'm renaming the methods to markActivityCreated and markActivityFinished. A comment or an extra parameter would not fix the name at each call site.

The rename has to reach everything that uses these methods. That means the interface and both implementations, the run methods of the two pending Runnables, the call sites in the activity, and the Javadoc that mentions open. I'm keeping the class names PendingClassOpen and PendingActivityOpen to keep the change small. The synchronized queueing, and which delegate method each path ends up calling, stay as they are. A test should pin two things: a call made before setDelegate replays to the right renamed method on the delegate, and a call made after setDelegate reaches it directly. Any other implementers of ViewController or callers of open elsewhere still need a look.